When a user edits their profile and changes the mobile number, the new number is silently dropped. The update sends the old stored number instead. The profile edit should save the number typed into the form, both on the server and in the app's stored login details.

Today the submit handler in ProfileFragment builds the update map from four values. It takes userid from loginManager, name from binding.generalName, phone from loginManager.getNumber(), and photo from loginManager.getPhoto(). So whatever the user types into the mobile field never reaches updateProfile. The comment even says only the name comes from the form. The fix is to read phone from binding.generalMobileNo, the way name is read. The photo still comes from stored login data, because the form doesn't edit it, and the comment should be updated to say this. Validating or trimming the number is out of scope here.

After a successful response, the stored login number probably also needs to be refreshed. Otherwise getNumber() keeps returning the old value, so I need to check what the success callback writes back. The settings test should set general_mobile_no, then assert that the server's phone and LoginManager.getNumber() both hold the new number.